Every test that needs a photo makes its own JPEG with java.awt and ImageIO, so each test class also has to manage a temporary folder and pass it to Events.addPhoto. The photo step should need only the activity, so tests stay free of AWT and temporary-folder bookkeeping.

Right now Events.addPhoto takes the activity and a directory. It builds a 60×40 BufferedImage and writes it as a JPEG into that directory with ImageIO. Then it passes the file's absolute path back through the photo chooser result. That is why CreateActionTest carries a TemporaryFolder rule, only to hand tmp.getRoot() to the helper. This ties test code to java.awt and javax.imageio, and it makes every caller own a folder it never uses otherwise. I'd rather have a shared helper in TestSupport that creates a JPEG from a name and returns its path as a string. addPhoto can then take just the activity and use that string directly as the chooser's photo path.

Once that is in place, CreateActionTest drops the rule, its imports, and the directory argument. Other callers of addPhoto probably need the same change, so I still need to look for them. I keep the unique nanoTime-based name so that repeated calls don't collide. The test should confirm that the chooser result still goes through and that the upload dialog still closes.